Our ObjectBox entities that have relations (UserEntity, User, UserSearch, UserSearchEntity) have no field the generated cursor can use to hand them a BoxStore. Their ToMany and ToOne relations need that store to resolve and persist related objects. The entities should support relations correctly, without changing their constructors or data class behaviour.

These entities are Kotlin data classes with ToMany or ToOne relations. UserSearch and UserSearchEntity declare savedPlace as a lateinit ToOne. UserEntity and User import ToMany. ObjectBox expects each entity with relations to have a field named __boxStore. The cursor fills it on put and on read, so that the relations can attach to the store. Without it, the relations have no store to reach. My fix is to declare that field in each class body rather than as a constructor parameter. That keeps it out of equals, hashCode, copy and componentN. A constructor parameter would change every call site and the data class equality.

I mark it @JvmField so the generated Java code sees a plain field and not a Kotlin property. I mark it @Transient so ObjectBox does not persist it as a column. I keep it internal and nullable, defaulting to null, because entities built in app code have no store until they are put. A test should put a UserSearch with a savedPlace target, read it back, and check that the target resolves. It should also check that two equal entities stay equal after one has been attached to a store.